Many Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns one of its rows, and a few carry a copy of a layout helper too. The copies should live in one shared place, so that layout behaviour stays consistent and is changed once.

Right now PrescriptionWriteTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 20000, lays it out over that area and returns getChildAt(i). The same method body appears verbatim in PrescriptionDrugTest, PrescriptionViewTest, PrescriptionDiagnosisTest, MoneyOrdersTest, MoneyIncomeTest and MoneyPointsTest. HealthReportTest and HealthArchiveTest each repeat a laidOut helper that measures with a 4000 AT_MOST height. Whenever the layout logic needs adjusting, every copy has to be edited, and the copies can drift apart.

I'll move row and laidOut into AppRun, the existing test utility that already provides waitFor and click. Each test will static-import them, so call sites like row(goods, 0) stay as they are. Test behaviour only holds if the shared versions keep the exact measure specs: 20000 EXACTLY for row and 4000 AT_MOST for laidOut. In PrescriptionWriteTest I should check whether the View and RecyclerView imports are still used once the local method is gone; drugRow is probably still one user.